The round classes that operate on a shared BitsliceState each name their entry method differently (BitsliceRound uses transform, RoundTransform2 uses applyRound). Callers therefore can't drive any round through one common interface. Every round should expose the same step method, with unchanged behaviour.

BitsliceRound keeps a BitsliceState reference without copying it. Its overriding method, transform(byte[] key, byte[] iv), rewrites the state's fields in place. For example, it begins with x0 = ((x0 ^ x1) & ~x2) ^ x3 per lane. RoundTransform2 does the same kind of work under applyRound. Because the names differ, the rounds can't share one interface method. The fix is to give BlockTransform a single processBlock(byte[], byte[]) and rename each round's method to match. I'm keeping the existing @Override and final modifiers and the parameter names. I'm not adding an adapter or wrapper around the old names, because that would leave two entry points to keep in sync.

The circuit body stays exactly as it is. Only the name changes, so the Javadoc on the state field and on the constructor must stop saying "transform". Those comments say a null state fails with a NullPointerException at the first field access, and that stays true. Any caller that still invokes transform or applyRound needs a look and an update, and so do any other round classes. A test should call processBlock through a BlockTransform reference and check that the state fields change exactly as before, for instance the lane with x0=1, x1=0, x2=0, x3=1 ending with x0=0. It should also check that a null state still throws a NullPointerException.